Under Robolectric, the survey-rating test in the feed tabs tests has to advance the main looper's clock by hand after tapping a rating. Otherwise the feed's debounced rebuild never runs and the follow-up title never appears. Waiting in the test driver should let delayed main-thread work run on its own, so tests do not need manual clock nudges.

At the moment FeedTabsTest taps the fourth clickable node next to the survey title. It then calls ShadowLooper.idleMainLooper for 100 ms before waiting for the after-rating title. The comment there says why: the feed's list is rebuilt from its state after a 20 ms debounce. Robolectric's paused main looper does not move its clock just because wall time passes, so a delayed post never fires. AppDriver's wait loop calls compose.waitForIdle and sleeps 50 ms, but the looper's virtual time stays put. Every test that runs into a debounce or timer would need its own manual nudge.

I'd rather fix this once in the driver. After each sleep in the wait loop, I'll idle the main looper by the same 50 ms. Then virtual time roughly follows the wait, and any delayed post runs while the driver polls. With that in place, the manual call and its ShadowLooper and TimeUnit imports can come out of FeedTabsTest. The test still has to show that the after-rating title appears and that exactly one rating of 4 is stored.

Moving the clock forward in every wait could change the timing seen by other tests. One edge case is a timer that used to stay frozen and now runs. I should run the whole suite with this change. SignInPathsTest is changing its phone number at the same time, probably to avoid clashing with data from another test, and I should check why.